Several files, including the cookbook menu manager, import Gson's TypeToken under the one-letter alias `a` and subclass it as `a<...>`. A reader can't tell that these anonymous objects and classes are Gson type tokens. The same alias is used across modules, so every file reads poorly. Each file should refer to TypeToken by its real name, with no change in behaviour.

CookBookMenuMgr reads the response body with HttpResponseUtils.readBody. When the body is not empty, it builds an anonymous subclass of `a<BaseBean<...>>` and passes its `.type` to Gson().fromJson. It does this in two places, once for CookBookMenuDetail and once for CookBookMenu. `a` is just `com.google.gson.reflect.TypeToken` imported with an alias. The meaning is correct, but the alias hides what the object is for. The same pattern appears in the joke, learning, brain and yangsheng type-token classes and in CookBookRecommendMgr.

The fix is to drop the `as a` from each import and write `TypeToken` at each use site. I could also replace the anonymous objects with named token classes, like MenuTypeToken elsewhere, but that changes structure for no gain. Renaming keeps every generic argument, including the nullable `BaseBean<X?>?` forms, exactly as it is. That matters because Gson reads the captured type from the anonymous subclass. Since behaviour doesn't change, the only check needed is that everything compiles. I still need to search the project for any remaining `TypeToken as a` imports or bare `a<` supertypes, since more files change than I have open. A parse test per manager would confirm the tokens still resolve to the same generic types.